In the car service booking sheet, the cells of the date strip do not take the width meant for them. The strip should show seven day cells across its width. That way the centred cell and the slot picked from it line up with the days a user sees and chooses.

Right now DateStripAdapter.onCreateViewHolder inflates item_date with a null parent. The layout params on the item layout's root are therefore dropped, and each cell sizes itself however RecyclerView's defaults allow. CarServiceBookingFragment works out the selected date from the centre view and from child width times position. That logic depends on the cells having a steady, known width, so uneven cells make the centring and the scroll-to-date math drift.

I'll set RecyclerView.LayoutParams on the inflated view myself: width is parent.width divided by seven and rounded up, height is WRAP_CONTENT. I chose this over inflating against the parent because it fixes the count across at seven no matter what the XML says. Rounding up means seven cells together always cover the strip. If parent.width is still zero when the first holders are created, cells would come out zero wide, so that needs a check. A test should book a slot through the strip on a tall screen and confirm the chosen day carries through to the order.